A saved lighting scene can name a bulb that is no longer listed, for example one removed or forgotten since the scene was saved. Applying such a scene should still colour the listed bulbs exactly as saved, skip the missing one, and never put its colour or brightness on another bulb.

The scene test helper saves scenes as JSON arrays of bulbs, each with a name, address, colour, brightness and position. The existing scene-apply test only uses bulbs the phone knows, DELIGHT and BLINGLED. Nothing covers a scene entry whose address matches no listed bulb. I suspect the apply path matches scene entries to listed bulbs loosely, perhaps by place in the list, or uses a lookup result without checking for a miss. Either could throw, or send the missing bulb's green at brightness 10 to the wrong light. That needs a look in the scene activity's apply code.

The fix I want is to match each entry to a listed bulb by address and skip any entry with no match, rather than pruning saved scenes. I put a GONE entry with an unknown address between the two real ones, so an off-by-one match would show. The existing assertions then pin that desk stays red at 80 and hall stays blue, and a comment notes that the missing bulb changes nothing.